The trash checklist misbehaves when rows are added or rebound. New rows never get their states, so binding them can crash or show the wrong state. Every rebind also grows the per-row flag list. Added rows should show the states passed in, and rebinding should not grow anything.

Today onBindViewHolder appends one false to booleen on every bind, then later calls set(pos). That only works if at least pos + 1 binds have already happened. A rebind after notifyDataSetChanged keeps appending, so the list drifts away from the row count. Binding a far-down row early, or a row after new ones are added, can also hit set(pos) past the end. I want booleen padded only as far as needed: grow it while its size is at most pos. That way set(pos) always has a slot and a rebind adds nothing. I prefer this to resetting the list on each notify, because it keeps existing flags.

The add method puts the new integers into integerArrayList, but binding reads the row state from num.get(position). Added rows therefore have no entry in num, and binding them probably throws or reads the wrong value. The integers should go into num so it stays the same length as mDataSet. I still need to check whether integerArrayList is read anywhere else. A test should add rows and check that they bind with the states given. It should also rebind every row and check that booleen's size stays the same.